In ReelsPanel, the reel-frame layout loop and the applyEnabledState override use cryptic local and parameter names (x2, b). They should be renamed to say what they hold, so the panel reads clearly. Behaviour must stay exactly as it is now.

In the reel-frame setup, the loop over three positions copies frameX[i] into a local called x2. It builds a Sprite at that x using the jbut_reel_frame texture, adds it to reelFrames, hides it and attaches it to the panel. The name x2 hints at a second coordinate that does not exist, so I'll call it reelFrameX. The applyEnabledState override takes a boolean named b that it only passes to setReelsEnabled before calling hideWinFrames. Renaming it to enabled documents the meaning without adding a comment. The same cleanup is going through other classes in this pass, with names like symbol, status and index, so I'm keeping the naming in the same spirit.

Both are purely local renames. The parameter name of an overridden method is not part of its signature, so callers and the superclass declaration are unaffected. I need to check that no other local in the enclosing method is already named reelFrameX, to avoid shadowing or a compile error. No logic changes, so existing behaviour tests suffice; a successful compile is the main check.